The bitmap cache still downloads images through the old task calls, while the rest of the app now sends, and on release shuts down, every request through one shared AppConfig queue. Image loads need to move onto that queue. The cache's loading bookkeeping also needs fixing: a dispatched entry should read as loading, and a cancelled load should leave nothing pending.

Right now BitmapCache finds the first IDLE entry, stores it in pendingEntry, and starts a download with startTask(createTask(url, 4359, this), false, false). It never marks that entry LOADING at that point. When a full cache recycles its oldest entry and that entry is LOADING, it cancels task 4359 but leaves pendingEntry pointing at an entry that now holds a different key and url. That probably either blocks the next dispatch or lets a later callback land on the wrong entry. release() also cancels through cancelTask.

I am switching to AppConfig.createRequest, sendRequest and cancelRequest, which is how VersionChecker and FeedbackDialog now work. Every request then goes through one TaskManager, and cancelRequest does nothing if no queue exists yet. sendRequest also adds the sid parameter when a sid is stored, so image URLs may start carrying it. I need to check that image servers accept this. I set the chosen entry to LOADING as soon as it is picked, and I clear pendingEntry whenever a LOADING entry is recycled. Tests should cover these cases: a dispatched entry reads LOADING, recycling a loading entry leaves no pending entry and starts the next idle one, and release cancels id 4359.